When a LoadMoreListView is cleared and filled again from its first page (after a refresh, for example), scrolling to the end sometimes never asks for the next page. The list should request more whenever a freshly reloaded list reaches its end, so paging keeps working after a reset.

Right now onScroll fires onLoadMoreListener only when the last item is visible and totalItemCount differs from loadedForCount, which records the count at which more was last requested. That guard stops repeated requests for the same count. The catch is that loadedForCount is never cleared. If the list is emptied and refilled, and the first page happens to have the same size as the count that was last recorded, reaching its end counts as already handled and no request goes out. That is an easy case to hit, because a refreshed first page is often exactly as long as the first page of the earlier load.

The fix is in onScroll itself. When totalItemCount is 0, I set loadedForCount back to -1, so the next non-empty end triggers the listener again. This does not depend on callers resetting anything, but it does rely on onScroll actually running while the list is empty. That should probably happen after notifyDataSetChanged, though I still need to check this, and also whether other callers or files need a matching change. A test should clear a list whose last request was at a given count, refill it to that same count, scroll to the end, and expect exactly one load request.